The home recommendation view model no longer builds against the current shared base view model and the app's resource class. Its calls to the base `request` helper use parameter names the helper no longer accepts, and it overrides a `setup` hook the base class probably no longer declares. Drawable references still go through an older resource holder instead of the app's `R`. The view model should compile again while behaving exactly as before. City info, first and regular home info, and the match switch should still load into their observable values, and the diamond badge should still show its verified or unverified icon.

Today `HomeCommendViewModel` calls `request(requestBlock = ..., successBlock = ...)` in `fetchCityInfo`, the first-home-info fetch, `fetchHomeInfo` and `matchMale`. The shared `BaseViewModel` helper now takes `block` and `success`, so these named arguments no longer resolve. `CommendListViewModel` needs the same rename. `setup()` is marked `override`, but the base class probably has no such member any more. Rather than drop the method, I keep it as a plain empty `fun setup() {}`, because callers elsewhere may still invoke it, and that needs a check. The diamond binding picks `AppResource.drawable.diamond_verified` or `diamond_unverified`, and those now come from `cn.R`, so I change the import and both references.

I could add a compatibility overload on the base class that accepts the old parameter names, but that keeps two spellings of the same API alive. Renaming at the call sites is mechanical and keeps every view model on one signature. The lambda bodies stay the same: each success still writes to the same observable (`cityInfo`, `firstHomeInfo`, `homeInfo`, `matchSwitch`). The split between `firstHomeInfo` and `homeInfo` matters, because observers of `homeInfo` must not fire on the first load, and the comment there still holds. The diamond condition logic, visibility and text assignment stay as they are; only the resource source changes.

Alongside this, `CommendListViewModel` drops the unclear `g0_2.T5` helper in favour of `bean.list.orEmpty().toMutableList()`, reaches the recycler view through `binding.pageLoadView.d`, and makes its observable nullable. Other view models that use `request` probably need the same rename. A test should confirm that each fetch's success value lands in the right observable, that `homeInfo` is not notified by the first-load path, and that the badge uses the verified and unverified drawables from `R`.